Importing a PostgreSQL dump through the DDL script importer should keep the dump's real tables intact. Extensions, comments and triggers should yield no model objects, and a check constraint containing ">" must not make the parser lose the columns that follow it.

The DdlScriptJobsTest suite already covers classifiers and schemas for other scripts, but nothing exercises a real PostgreSQL dump. A dump mixes table DDL with CREATE EXTENSION, COMMENT ON and CREATE TRIGGER statements, and often has a check constraint using ">". Each of these can mislead a statement-based import. An extension could create a stray "public" package. A trigger on a table could be read as a table named "audit". A ">" inside a CHECK could end the column list early, so later columns such as "price" are dropped. I want one regression test that pins all of this down with a dump_pg.sql resource, imported with "Script language=PostgreSQL".

The test should assert four things. The "sales"/"items" class still has its "price" feature. Its primary candidate key's first attribute is "id". There is no "public" data package. There is no "sales"/"audit" classifier. The resource file still needs writing, and I should check whether the importer itself needs fixing to make these pass.